The shared navigation helpers and composables in the base navigation package no longer build against the current APIs. They are wrapped in a single `NavigationComposables` object, so callers must import each helper through it. They also still use older names in several places: generic types used without type arguments, renamed scheduler, icon and theme APIs, and old account type constants. Make the file compile against today's APIs and let callers import the helpers directly from the package. Existing behaviour must stay the same, and Java callers must still reach them through the `NavigationComposables` class name.

Today everything here is a member of `object NavigationComposables`: the status-code check, the contact bottom sheet helper, `launchPermissionFlows`, `showSingleChoiceBottomSheet`, the delayed dialog helper, the initials icon builder, the account logo composable, the switch and the `NIGHT_MODE_YES` constant. Because these are object members, every extension function in it can only be reached inside a `with(NavigationComposables)` scope or through a member import. That makes composable call sites awkward. Several other files already want to import helpers such as `FontAwesomeIcon`, `iconWithBackground` and `imageWithFallback` straight from `de.talrato.c24.base.navigation`.

I'll remove the object wrapper and make every declaration top-level in the package. I'll also add `@file:JvmName("NavigationComposables")` so the generated class keeps the old name. The alternative would be to keep the object and add top-level forwarders. That would double every signature and leave two ways to call each helper, so I'm not doing it. Private members become file-private top-level declarations, which keeps their visibility the same. `NIGHT_MODE_YES` stays a private const that `isNightMode` uses.

The remaining breakages are API drift. `PermissionHost` and `BasePageFragment` are now generic, so the receivers become `PermissionHost<*>` and `BasePageFragment<*, *>`. The helpers don't depend on the type arguments, so star projections are enough. `DelayedActionScheduler` now offers `postDelayed` where the code calls `schedule`. The fallback glyph for an empty initials string comes from `ActionIcon.fromFontAwesome` instead of the `createFontIcon` extension, so that import goes. The logo placeholder branches move to `AccountType.C24Giro` and `AccountType.C24JoinedGiro`, and the switch track uses `AppTheme.colors.neutralBackground`. For the theme, I'll import `regularFontFamily as AppFontFamily` and `AppTheme as ThemedContent`. The body then keeps reading the way it does now instead of renaming every use. The file also needs `@file:Suppress("DEPRECATION_ERROR")`, probably for a deprecated Compose API it still touches.

The `DeepLinkNavigator.navigateByActionId(actionId, arguments)` extension goes away. The interface now declares `navigateByActionId(actionId, args = null, navigateBackTo = null)`. A positional two-argument call already resolves to the member, because members win over extensions, so the extension could only be picked by a call that names `arguments`. With it gone, the import of `DeepLinkNavigator` goes too. Behaviour is unchanged: the extension passed `null` for the third argument, and that is now the member's default.

There are edge cases to keep equal. The logo placeholder mapping must still send each of the two own-account types to its own drawable, and everything else to the bank fallback. The empty-initials path, hit by a null or blank name, must still produce the user glyph rather than an empty text icon. `launchPermissionFlows` must keep its two collectors in separate coroutines. Call sites elsewhere that still import through `NavigationComposables.` need a look, since those paths stop existing. Java callers should be unaffected thanks to the JvmName.

Tests should pin down the following. `AccountLogo` picks the right placeholder for `C24Giro`, `C24JoinedGiro` and another type. The initials builder returns a `FontAwesomeIcon.USER_ALT` icon for blank input and a STRING icon with the initials otherwise. The status-code annotation check accepts and rejects the same codes as before. The delayed helper goes through `postDelayed` with the given delay, data and action. Finally, a compile check should confirm the helpers can be imported top-level from Kotlin and reached as `NavigationComposables` static methods from Java.